Several DTO toString methods, including UrlsDto's, build their output through a string-concatenation helper imported from androidx.compose.foundation.text.selection under the unclear name a_2. Data classes shouldn't depend on a UI-library internal for formatting. They should use an app-owned helper with a readable name, and their output should stay the same.

Right now UrlsDto.toString calls a_2.o with the label "UrlsDto(rumarket=", the rumarket value, ", rustore=", the rustore value and ", appgallery=". It takes back a StringBuilder and then appends appgallery, ", landing=" and landing itself. The logic is fine. The problem is where the helper lives: a Compose text-selection package that a plain Gson data class has no business importing. The name a_2 says nothing about what the helper does. I want a helper that belongs to the app, with an obvious name, and the same o(...) signature so each call site only swaps the class reference.

The same import and call appear in many DTOs: LinksDto, ItemsListDto, both IconDto classes, StatusData, UpdateScreenDto, GradientDto, UpdateAlertDto, EventDto, SessionUserId, Tag, and probably more. All of them move together so nothing still relies on the old class. The replacement in app.util has to return a StringBuilder that already holds the five pieces in order. Null field values should print as "null", which is probably what the old helper did, but that still needs a check. A simple test should build a UrlsDto and pin its exact toString output, including a null field.